Several Robolectric test classes each carry their own private copies of the same small helpers: searching a view tree for a text, gathering all text under a view, reading which drawable resource an image shows, and picking a room in a sheet's spinner. The copies have drifted apart. One text search returns a boolean, another ignores visibility, and one drawable helper goes by a different name. Tests should share one consistent set of these helpers so they behave the same everywhere and new tests do not add yet another copy.

Right now SwitchThermostatSheetsTest defines private findText, collectText, resId(ImageView) and chooseRoom. HomePageTest has its own findText and a resId(Drawable). AddDeviceTest has a findText that returns a boolean, and AirCoolerCurtainSheetsTest calls a helper named res. The versions differ in small ways. HomePageTest's findText matches a TextView with the right text even when it is not shown, while SwitchThermostatSheetsTest's version also requires isShown(). Since all of these tests extend AppTestBase, I will put one version of each helper there as protected static methods and delete the private copies.

For findText I keep the isShown() check and return the TextView or null. AddDeviceTest's waitUntil then has to compare the result with null. HomePageTest loses its visibility-blind search, so its lookups probably still pass, but any lookup that relied on hidden text still needs a check. resId comes in two overloads, one for an ImageView and one for a Drawable, both going through shadowOf(...).getCreatedFromResId(). AirCoolerCurtainSheetsTest switches from res to resId.

chooseRoom changes its approach. The old version called getOnItemSelectedListener().onItemSelected by hand after setSelection. I would rather let the spinner deliver the selection itself, so the shared version calls setSelection and then idle(). This probably means the listener fires on the main looper, as it would on a device, and it does not fire twice. If the room is missing, it still fails with "no room" plus the name. The existing sheet tests that pick rooms should show that the selection still reaches the listener after the looper runs. Imports no longer used in the test classes (Spinner, ViewGroup, Activity, assertNotNull) come out.